Some local names in the video reverse screen do not say what they hold. The SeekBar callback's flag is just "b", and the FFmpeg input path is "yourInputVideo". Rename them so a reader can follow the seek-on-drag logic and the reverse command without guessing. This is part of a wider naming cleanup across the editing screens. Behaviour must stay exactly the same.

In VideoReverse, onProgressChanged takes a boolean named "b". It only seeks the video and updates leftTimeText when that flag is true. Calls to setProgress from progressRunnable arrive with it false, and the comment explains that in terms of "b". I'll rename the parameter to fromUser, which matches what the SeekBar listener contract means by it, and update the comment to match. In the background task, doInBackground copies videoPath into a local called yourInputVideo and passes it as the "-i" argument of the reverse/areverse command. I'll call it inputPath, which pairs naturally with the existing outputPath.

I'm keeping this to pure renames and not inlining videoPath into the command array. The local copy is harmless, and keeping it makes the edit trivially reviewable. Both names are local to their method, so nothing outside this file can depend on them. The other screens in the same cleanup get similar renames. The FFmpeg argument order, the "-y" overwrite behaviour with the one-second timestamp, and the timer schedule all stay untouched. No new test is needed beyond confirming that it still compiles and that dragging the seek bar still seeks while the automatic progress updates do not.